The annuity query callback refers to the xUtils response type and its payload through short, opaque names: a class `h` in package `com.lidroid.xutils.d`, and a field `a`. It should use the library's readable names, `ResponseInfo` and its `result` field, so the code is clear and agrees with the other callbacks.

Right now `AnnuityQueryCallback.onSuccess` takes an `h` from `com.lidroid.xutils.d` and reads the reply body as `responseInfo.a`. It calls super, closes the dialog with `canclDialog()`, then decodes `a.toString()` through `ResponseDecoder.decode` and passes the decoded text to `handleRiskResult` together with `contNo` and `riskName`. The names say nothing about what they hold. The other callbacks (surrender, policy loan, verify code, and so on) are moving to `com.lidroid.xutils.http.ResponseInfo` and `.result` in the same sweep. This file has to follow, or its override will no longer match what `RequestCallback` declares.

I'll change only the import, the parameter type and the field access. The dialog-first ordering and the try/catch stay as they are. I'm not adding a generic type argument here, unlike the callbacks that already used `<String>`, because this one was raw before. Whether the project still compiles depends on `RequestCallback` and the rest of the files agreeing on `ResponseInfo` and `HttpException`, so those still need a check. A test should confirm that a successful reply reaches `handleRiskResult` decoded, and that the dialog closes even when decoding throws.